The page inside the app's WebView has no way to ask for ads today. Its calls for a banner, an interstitial or a rewarded ad never reach the native ad code, so no ad is shown and the page never learns the outcome. The page should be able to call these ad functions through an `AdMob` object on `window`, and get a status back for each request: "success" when it works, "adLoadFailure" when it does not, for example for a blank ad id.

The class already holds the ad bridge logic. `showDataInitial` handles the banner and clears `closed`. `showDataSafe` and `showDataError` handle the full-screen requests and set `closed`. The init path starts MobileAds, stores the parser in `owner` and posts a `DelayedRunnable`, but it never hands the object to `dataObject.webView`. None of the three methods carries `@JavascriptInterface` either, so the page could not reach them even if the object were registered. The fix is to annotate all three and call `addJavascriptInterface(this, "AdMob")` in init, right after `owner` is set and before the runnable is posted. These methods will now be called off the main thread. I probably need to check that each one moves its UI work onto the UI thread.

The status handler for ContentCallbacks kind 8 is a separate `StatusHandler` class today. It keeps its own status state, a controller and a `handleReward` flag, which is a second copy of state the bridge already owns. I'll make `StatusHandler` an alias of this class and expose the names its callers read. `status` maps to `extra`, `controller` to `value`, and `adManager` to `owner`. `handleReward` and a writable `pending` both map to `closed`, because that flag already records whether the last request was full-screen. I still need to look at the kind-8 construction sites that used the old constructor.

A Robolectric test should fetch the `AdMob` interface from the activity's WebView and call each of the three methods. After each call it should check the "status" in the last evaluated JavaScript. It should also check that the banner ends up at child 1 of `rootLayout`, and that a blank ad id yields "adLoadFailure".